The teacher-said recording screen still reads its settings from the old config class and builds its upload address with the old text helper, while the rest of the app has moved to AppConfig2 and TextHelper. As a result, it can disagree with other screens about the user id, the access token, the database name and the endpoint wrapping. Its local audio folder is also based on a base URL instead of the audio directory. Recording, local saving, upload and the lesson-row update should all use the same shared configuration as the other screens.

Today the activity sets audioPath from AppConfig.baseUrl. When AppConfig.userId is not blank, it appends the id as a folder. It opens a DatabaseHelper only when AppConfig.databaseName is non-blank and passes AppConfig.getDatabaseVersion() as the last argument. The upload form takes user_id, access_token and mediaType from AppConfig and wraps the "lesson_guide_upload" endpoint with TeaUtils. Other screens already read AppConfig2 and call TextHelper.wrap. This screen can therefore end up with a user id, token or database name that the login flow no longer updates, and its upload address can be built a different way from every other request.

The fix is to repoint this screen at AppConfig2 and TextHelper rather than keep both config classes in step. Mirroring values back into AppConfig would leave two sources of truth. The word book screen also now builds its path from AppConfig2.audioPath instead of baseUrl, so the recording directory should come from that same field. A local file path taken from a URL-style base was probably never right. The database name becomes AppConfig2.dbName. The last DatabaseHelper argument becomes AppConfig2.getLessonTableDef(), in the same way that the word book screen passes getWordTableDef(). That argument is a table definition, not a version number, so the lesson screen has to pass the lesson schema.

The edge cases should keep their current behaviour. A blank userId still gives the bare audio directory with no segment. A blank dbName still leaves lessonStore null, so the row update after upload is skipped rather than crashing. One thing to check: the word book screen fills AppConfig2.dbName with "user_" plus the id when it is blank. Depending on which screen runs first, this screen may then open that same file. createTables with the lesson definition should therefore be safe to run on a database that already holds the word tables. The upload still sends the converted MP3 under the file's own name, with mediaType now read from AppConfig2.

I still need to confirm that AppConfig2 really exposes audioPath, dbName, getLessonTableDef, accessToken and mediaType with the types the call sites expect. I also need to confirm that TextHelper.wrap builds "lesson_guide_upload" the way TeaUtils did. Any other screen that still imports AppConfig or TeaUtils should be moved in the same sweep. After that, the old classes can probably be removed.

A test should check three things. The audio path is AppConfig2.audioPath followed by "<userId>/" when a user id is set, and the bare directory when it is blank. No DatabaseHelper is created when dbName is blank. The upload request goes to TextHelper.wrap("lesson_guide_upload") with the user_id and access_token values from AppConfig2.